In offline mode, loading student info crashes if no account has been cached yet, because the cached account is force-unwrapped. Offline loading should keep working with an empty cache and still show cached student info instead of throwing a null-pointer error.

In `loadStudentInfo`, the cache branch runs when `offline` is true or when `accountResult` is non-null and its `lastUpdatedAt` is within `ONE_WEEK_TIME` of now. In the freshness case `accountResult` is non-null. In the offline case it may be null, and then `accountResult!!` throws before `emitAll` runs. The existing comment even says so. The cause is that the event post to `ApplicationScopeViewModelProvider.getEventBusCore()` assumes an account exists.

The smallest fix is to post the `AccountResult` event only when `accountResult` is non-null and still always emit `cachedStudentInfo(username)`. I'm not forcing offline mode onto the network path. That would break the offline contract. I'm also not posting a placeholder account, because subscribers probably expect real data. Subscribers just get no event when the cache is empty, and I should check they cope with that. A test should cover offline with no cached account: no exception, no event, and the cached student-info flow is still emitted. A second test should cover offline with a cached account, where the event is posted.